The binding screen (BundingActivity) still inherits from the swipe-back base activity, and it imports SharedPreferencesUtils from the view package. Other screens are moving to the plain BaseActivity and to the utils package. This screen should behave like its siblings and build against the reorganised package layout. Without that, it breaks the build and keeps an inconsistent back gesture.

Right now BundingActivity extends SwipeBackBaseActivity and gets SharedPreferencesUtils from com.auto.learning.view. Across the project the same move is underway in RewardGoldActivity, MyIntegralActivity, BookListActivity, AboutActivity, MyBaseInfo and others. They switch to com.auto.learning.base.BaseActivity, and SharedPreferencesUtils now lives in com.auto.learning.utils. If this file keeps the old import, it probably stops compiling once the old location is gone. It would also be the odd screen out that still offers swipe-to-dismiss. The smallest fix is to change the superclass and the two imports. I'd rather not add a local shim or keep the swipe-back class alive just for this screen.

I still need to check a few things. Does the class body call any swipe-back-specific method, such as a setter for swipe enabling, that BaseActivity lacks? Do overridden lifecycle methods still match? Do the other imports, like the bean and share classes, still resolve? A useful check is that the screen opens, handles the SnsLogin callbacks via Handler.Callback, and closes normally with back now that swipe-back no longer applies.